AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and hard-coded index numbers. If the attribute declarations are reordered, renamed or added to, the view quietly reads the wrong values, such as a ratio where the parent id should be. The view should read each attribute reliably through the resources the build generates, so that its XML configuration keeps working.

Right now the constructor passes Attrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then pulls values out by literal position: index 0 for the dimension bitmask, 1 for the height ratio, 2 for the parent id and 3 for the width ratio. Those positions only hold if the array happens to list the attributes in that exact order, which looks like alphabetical order. Nothing enforces it. Adding an attribute such as a new ariv_ option can shift the indices, and the view would then read a float as a resource id with no error.

I plan to switch to R.styleable.AspectRatioImageView and the generated index constants ariv_dimension, ariv_heightRatio, ariv_parentId and ariv_widthRatio. aapt keeps those in step with the array. The bitmask logic, where bit 1 enables width and bit 2 enables height, and the defaults of 0, -1 and 1 stay as they are. The attrs.xml declaration probably needs to define these names in the library's own resources. The Attrs class likely becomes unused and can be removed, but its other users still need a check. A test should inflate the view with distinct width and height ratios and a parent id, then assert that each field gets its own value.